The history tab on the easy stock-take screen lists every 盘盈/盘亏 count ever made, and it does not update after a new count is saved. Staff want this tab to act as "今日盘存": it should show only today's counts that changed a stock, with the stock before and after. It should pick up a count made on the same screen right after it is saved, so they can check the day's work without leaving and reopening the screen.

Right now StockListFragment builds its ReqBodyGetClinicMedicineHisList with null as the date and the org id. It sets optTypeList to 盘盈 and 盘亏, so the list covers all history. isBindEventBusHere returns false, so the fragment never hears about a successful count. Its list stays stale until it is reloaded some other way. The fix has two parts. First, pass today's date as yyyy-MM-dd from DateUtils2.getCurrentDate where null goes now. Second, have the fragment listen for a stock-changed event and reload its list then. A filter on the date returned seems worse than asking the backend for the date, because paging by pageNum would yield pages that are partly empty.

For the refresh I'll turn on the fragment's EventBus binding and add an onEventMainThread subscriber that handles event code 514 and calls load(true). That resets paging instead of adding a page. EasyTakeStockActivity has to post EventCenter(514) where it already shows "盘存成功！", or nothing will fire. Using a plain code fits how 674 is already used to trigger a search. I still need to check that 514 isn't taken for something else. The null check on eventCenter guards against a stray post. EasyTakeStockTest should check that after a 盘亏 count the rv_live list in fl_container shows exactly one row, since a stale or unfiltered list would fail that check.